The album photo presenter's helper classes have names ending in a bare "2" (TimelineSubscriber2, PhotoDownloader2, DeleteSubscriber2, AlbumIdsSubscriber2). The suffix says nothing about what a class is for, and it reads like an accidental duplicate of some other class. Give these helpers descriptive names tied to the album photo screen, so readers can tell what each one does and which presenter it belongs to. Behaviour should not change.

AlbumPhotoPresenter builds four Rx pipelines. A TimelineFetcher feeds TimelineSubscriber2, PhotoDownloader2 runs downloads into DownloadSubscriber, PhotoDeleter feeds DeleteSubscriber2, and AlbumIdsFetcher feeds AlbumIdsSubscriber2. Each one subscribes on io and observes on the main thread. The numbered names are the only issue: they don't say what distinguishes these classes, and they invite confusion with any similarly named unsuffixed classes elsewhere. I will prefix each with AlbumPhoto, since every one takes an AlbumPhotoPresenter, and keep the descriptive root: AlbumPhotoTimelineSubscriber, AlbumPhotoDownloader, AlbumPhotoDeleteSubscriber, AlbumPhotoAlbumIdsSubscriber. Simply dropping the "2" could clash with existing classes of those names, so the prefix is the safer choice.

The classes move to files named after them, with only the class declaration and constructor names changing. Their bodies, including the raw ArrayList handling in the downloader and the raw Subscriber for album ids, stay as they are. In the presenter I only swap the constructor references. DownloadSubscriber, PhotoDeleter, TimelineFetcher and AlbumIdsFetcher keep their names. The classes are package-private, so any other references are probably inside the same package, but I still need to search for leftover uses of the old names, including in tests. A compile is the main check. Existing tests of the timeline, download, delete and album-id flows should pass unchanged, which shows behaviour is the same.